The user profile screen no longer builds against the current Pantry design system components. The avatar, the name rows (both the editable version with an edit button and the read-only version) and the top navigation bar have renamed their parameters, and the avatar no longer takes an edit flag. The screen needs to be brought in line with those component signatures without changing what it does. It should still show a read-only avatar, first and last name rows with edit buttons only for editable profiles, and a transparent top bar whose back button pops the back stack and keeps its accessibility label.

Today the profile screen calls `Avatar` with `url`, `size` and `editable = false`. For the names it uses `ListRowWithTrailingButton` with `topText`, `bottomText` and `buttonText`, or `ListRow` with `topText` and `bottomText`, depending on `entity.editable`. The header is a `TopNav` with `containerColor` and a `leadingAction` that is a `TopNavActionButton.LeadingButton` carrying `contentDescription`. The design system components have moved to a common naming scheme, so none of these names match any more. The same rename runs through the other screens: `TopNav` takes `background`, `leadingButton`/`trailingButton` and `accessibilityLabel` there too. I'll match that scheme and not add local wrappers or aliases.

The mapping for this file is mostly mechanical. `url` becomes `data`. `topText` and `bottomText` become `title` and `subtitle`. `buttonText` becomes `buttonLabel`. `containerColor` becomes `background`, `leadingAction` becomes `leadingButton`, and `contentDescription` becomes `accessibilityLabel`. The string resources, modifiers, padding and `onClick` lambdas all stay as they are. The edit callbacks still send `UserProfileViewAction.Edit` with `UserProfileKey.FirstName` or `LastName`, and the back button still calls `findNavController().popBackStack()`.

The one change that isn't a rename is the avatar. `Avatar` no longer accepts `editable`, so I drop the argument. The comment above it says the avatar is read-only and its click does nothing. I need to check that the component's new default shows no edit affordance, so that removing the flag doesn't quietly make the avatar look editable. The click stays an empty lambda. The two branches on `entity.editable` keep their shape, so non-editable profiles still get plain `ListRow`s with no button.

Other callers of these components elsewhere in the project already use the new names. A test should pin down several things. The first and last name rows show their label and value. The edit buttons appear only when the entity is editable and dispatch the right key. The avatar shows no edit affordance. The back button keeps its accessibility label and pops the back stack. A screenshot comparison would catch any visual change from the new defaults.